Screen-size scaling is written differently in every activity. The splash screen uses calls named only `a`, `b` and `c`, so nobody can tell which one scales by width, which by height, and which is for text. Other activities use `getScaledWidth`, `width`, `scaleWidth` and more for the same job. This makes layout code hard to read and easy to get wrong. I want one clearly named way to scale sizes, margins and text across all activities, starting with the splash screen, while every element keeps its current on-screen size and position.

The splash layout is built in code. `dimenUtils.a(20f)` gives the horizontal padding of the countdown box and `dimenUtils.b(10f)` gives the vertical padding. `b(30f)` sets both its top and right margins, and `b(60f)` sets the bottom margin of the status text. `dimenUtils.c(...)` sets the text sizes 30, 38 and 40 for the skip hint, the countdown and the message. The no-argument forms `dimenUtils.a()` and `dimenUtils.b()` pass the screen width and height to the Glide bitmap target that loads `splashImgPath`. Nothing in these names says which axis or unit they use, so a reader has to look at the helper to know whether a margin follows width or height.

The problem is naming, not behaviour. The other activities do the same work under other names: `DimenUtils.getScaledWidth/getScaledHeight/getScaledTextSize`, `dimenUtils.width/height/textSize` and `scaleWidth/scaleHeight/scaleTextSize`. I am moving all of them to one `screen` object on the base activity. It has `toPxByWidth`, `toPxByHeight`, `spToPx`, `getWidth` and `getHeight`. The names say the axis or unit at the call site. Because the object lives on `BaseActivity`, every screen reaches it the same way.

I could put readable wrappers around each local helper and leave the calls alone. That keeps four vocabularies in place, and the one-letter methods stay callable. I could also rename the one-letter methods where they are defined. That fixes only the splash screen and leaves the other spellings in the other activities. Replacing every call with the shared object is more churn, but afterwards there is one vocabulary to learn.

The main risk is changing a measurement by accident. On the splash screen I keep each call on its current axis: `a(x)` becomes `toPxByWidth(x)`, `b(x)` becomes `toPxByHeight(x)`, `c(x)` becomes `spToPx(x)`, and the bare `a()`/`b()` become `getWidth()`/`getHeight()`. So the right margin keeps the height-based scale it has now. Whether that is intended can be settled separately, not mixed into a rename. Before I swap the Glide target's size I still need to confirm that `getWidth()`/`getHeight()` return the same full-screen pixel values as the old no-argument calls. If they differ, the decoded splash bitmap changes size. I also need to check that `spToPx` returns exactly what `c` did, since the result goes straight into `setTextSize`.

Every activity that used the old helpers has to change along with this one, and the old helper classes should go once nothing uses them. A test should pin down that `toPxByWidth`, `toPxByHeight` and `spToPx` give the same results as the old width, height and text-size methods for the same inputs on a few screen sizes. It should also check that `getWidth`/`getHeight` match the real display size. A layout check on the splash screen should confirm that the countdown box padding and margins and the message's bottom margin come out to the same pixel values as before.